When an email is exported and one of its attachments cannot be saved, for example because its name is too long for the file system, none of the later attachments of that email are saved. The failure should be logged, and every attachment that can still be saved should be written. This applies to every export format.

In HtmlFormat, attachments are saved in a loop over message.getAttachments(). Each name has ".eml" removed, ":", "\" and "/" turned into spaces, and "?" dropped, and then att.save is called. Nothing guards att.save. The comment above the loop already says that one failing attachment ends the loop, so when a save throws, the rest of that message's attachments are skipped. Name cleanup can't prevent every failure, because an over-long name still makes the save throw. I'll wrap each att.save call in its own try/catch and log e2.getMessage() through mainFrame.lf.logger.warning, the same logger the surrounding code uses, so the loop moves on to the next attachment. I'll also update the comment to match.

PdfFormat, MhtFormat and TxtFormat have the same unguarded save, so they need the same change. MhtFormat and TxtFormat log through sv.lf.logger instead of mainFrame.lf.logger.

A test should run all four formats against one folder. It should hold a message that cannot be read, then a message whose first attachment has a 304-character name followed by b.txt, then a plain message, with Delete after Download turned on. It should check three things: b.txt is saved with its content, the last message is exported, and only the message that failed stays on the server.